The intent-extras handling in MediaPlayerActivity reads the media type, URI and title into locals with cryptic names like t, u and tt. Because the names say nothing, the code is harder to read and review. The locals should say what each holds, with behaviour left unchanged.

Right now the activity pulls KEY_MEDIA_TYPE, KEY_MEDIA_URI and KEY_MEDIA_TITLE out of the intent extras into t, u and tt. Each value is copied to mediaType, uri (through Uri.parse) or title only when it is not null. The logic is fine, but t and tt are easy to mix up, and a reader has to look back at the getString call to know which is which. I'm renaming them to typeExtra, uriExtra and titleExtra. The suffix shows they are raw extras and separates them from the fields they feed, so I don't need a this.-shadowing name like title.

This is a pure local rename. The null checks, the parse step and the surrounding try all stay exactly as they are, so the edge cases behave the same: missing extras, null values, and a null bundle skipping the whole block. Other files are getting the same kind of naming pass, but nothing outside this method refers to these locals. A test would only need to confirm that launching the activity with and without each extra still sets or keeps the defaults.